The recharge and membership screens each call the shared payment helpers by different names for the same thing. One screen fetches products through one entry point and another through a second. The "is the discount countdown active" check has three spellings, and the buy type is set through two different setters. The diamond wallet screen is one of the odd ones out, and callers also have to pass the fragment into helpers that already run on it. This should be one consistent helper surface used by every payment screen. Behaviour should stay exactly as it is: same product list, same discount rules, same checkout navigation.

Today the new-style diamond wallet fragment loads products through `rechargeVM.fetchProductList(1)` and passes itself into `handleResourceState(this, it)`. In `refreshProductList` it checks the discount window with `CountdownManager.isCountingDown()`. In `onResume` it sets the buy type with `PaymentManager.setCurrentBuyType(...)`. It opens `SVipActivity` and `CheckStandActivity` through `startHostActivity(fragment, Class)`. The sibling screens do the same jobs with other names: `preRecharge`, `queryProducts`, `isDiscountActive`, `updateBuyType`. That inconsistency is the whole problem. Nothing is functionally broken, but the calls are hard to keep in step.

I'm settling on one vocabulary everywhere. Products come from `getProductList(type)`, the countdown check is `CountdownManager.isRunning()`, and the buy type is assigned directly through `PaymentManager.buyType`. `handleResourceState` and `startHostActivity` are called without the explicit fragment argument, since they probably resolve the fragment as their receiver. I could keep wrappers for the old names, but that would leave several spellings alive, which is what I want to remove. So every call site moves over, including the other diamond, dialog and member-centre screens.

One subtle spot is the `ClickableSpan.onClick` that opens `SVipActivity`. Inside the anonymous span, `this` is the span, which is why the old call needed `this@DiamondWalletNewStyleFragment`. With the receiver-less form, the call should resolve against the enclosing fragment as the implicit outer receiver. I should check that it compiles that way and doesn't bind to something on the span. The agreement-dialog callback has the same pattern. Its leftover closing parenthesis on its own line is only cosmetic. I also need to confirm that `isRunning()` means the same as the old `isCountingDown()`, because the discounted list must still replace the regular one only while the countdown runs, the user is VIP, and `hasOneDiscountDiamondList` is non-empty.

Tests should pin down a few things. Resuming the fragment leaves `PaymentManager.buyType` set to `DIAMOND` every time. `refreshProductList` shows the discount list only under those three conditions, and otherwise falls through to the regular diamond list. The pay path, whether it goes straight through or via the agreement dialog, still lands on `CheckStandActivity`. Tapping the recharge span still opens `SVipActivity`.